The friend list tests miss two things a user sees on the friend screen. First, nothing checks that touching a letter on the A–Z bar scrolls the list to the first friend under that letter. Second, nothing checks that a friend's avatar is really loaded from its address and drawn in their row; the current profile test only opens a friend's profile and reads their name, birthday and area. A broken index bar or a stuck placeholder avatar would still pass. The friend tests should cover both, using a real uploaded picture and a list short enough that scrolling matters.

At the moment the request helper sends a call, keeps the session cookie from the reply and then reads and checks the JSON body in the same method. The E9 test sets up me and Quinn as friends, opens the friends tab and goes to Quinn's profile. Nothing in it needs Quinn to have an avatar, and nothing looks at the list row's picture, so a row that only ever shows its placeholder goes unnoticed.

To give Quinn a real avatar I do what a phone does. I build a 48-pixel PNG with ImageIO, post it as multipart form data in an `upfile` field to the upload endpoint with type avatar, and then call `UpdateUserInfo` on the User module with the first entry of the reply's `data` array. The upload is a bare connection, not a normal call, so I move the "read the body, parse it, assert result is ok" part out of the call helper into its own `reply(HttpURLConnection)`. The call helper keeps its cookie handling and then returns `reply(c)`, and the upload reuses the same check. I think `meAndQuinn` returns both people with Quinn second, but I should confirm that before passing `[1]` to `avatar`.

To check the picture I use the shared `App.showsPicture`. It waits until the view's background is a BitmapDrawable with a real bitmap of the given width, so a placeholder or an empty drawable fails. I point it at `friend_list_item_iv_avatar` in Quinn's row with width 48, which matches what I uploaded. The width only means something if Robolectric really decodes images, so the test runs with `@GraphicsMode(NATIVE)`. The profile assertions stay as they are. I keep hold of the page so the row check and `profile(page, "Quinn")` use the same screen.

For the A–Z bar, the earlier part of the test already has friends with Latin names. I assume it also has 张伟 as the friend whose name sorts under Z; I need to check that. Touch coordinates only mean something after layout, so I measure and lay out the decor view at 480×800, then force the ListView to 40 pixels high so only about one row fits. If the list is tall enough to show everyone, "first row" proves nothing.

The touch point comes from the strip `friend_ll_group_total` and the letter column `friend_ll_group` inside it. I take the half-gap between their heights, which assumes the column is centred in the strip, and add two thirds of the column height. I still need to confirm this lands on Z given the letters the bar actually holds. I send an ACTION_DOWN there to the strip and lay out the one-row list again so the selection turns into child views. Then I assert that child 0's texts contain 张伟, with the list's texts as the failure message. The search check that follows stays unchanged.

Edge cases: if measuring is skipped, heights are zero and the touch goes to the top letter. If I skip the second layout, child 0 is stale. The avatar wait has to poll, because loading is asynchronous. Other tests get matching `showsPicture` checks for the More header, the QR card and the background, but this file only needs the helper to exist.